The export's warranty reminders parse each device's warranty end date with a fresh date parser per device, but nothing uses the result: the day count comes from the device itself. The reminders should rely on that one day count, with accurate header documentation.

In buildReminders, each device first gets warrantyEndDate(), and a blank value produces no reminder. Next, a new SimpleDateFormat("yyyy-MM-dd") parses the string inside runCatching into endDate, and a parse failure skips the device. Then daysUntilExpiry() supplies the whole-calendar-day count that humanizedDuration turns into text. endDate is never read afterward, so that parse is dead weight and a second source of truth beside the device's own date logic. I am dropping it rather than reusing it, because computing days from endDate would differ from how the device list counts days. The one behavioural edge is an unparseable end date. It used to be skipped by the runCatching step. Now it depends on daysUntilExpiry() returning null, which probably happens, but I should confirm. The SimpleDateFormat and Locale imports may become unused and still need a look. The header comment must stop saying that buildReminders parses the end date.

For tests, DeviceTest already has a private endingIn helper, and TextExporterTest duplicates its date arithmetic as boughtAYearBefore, which returns only the purchase date string. I'll move it into the shared test utilities next to day(), and have both tests use it. The reminder test should pin down that a warranty ending tomorrow reads "1 天后" and one that ended yesterday reads "已过期 1 天".